Every panel journey test repeats the same Robolectric setup: a runner annotation, a `rig` field, and before/after methods that start and stop `PanelRig`. The copies invite drift and make new journey tests tedious to write. Give the tests one shared place for this lifecycle, so each test holds only its journey while the rig still starts and stops around every test.

Today `HomeMessagesTest` is annotated `@RunWith(RobolectricTestRunner.class)`. It keeps a private `PanelRig rig`, calls `PanelRig.start()` in `setUp` and `rig.stop()` in `tearDown`. `HomeLightsTest`, `SecurityTest`, `HomeMoodsTest`, `HomeWeatherTest`, `SecurityRulesTest`, `LocalBusMessageTest` and `EnergyMeterTest` carry exactly the same copy. I am moving that into a common base class, `PanelCase`, in the testing package beside `PanelRig`, and each test extends it. A JUnit rule would also work, but every test body already says `rig`. Inheriting a `rig` field the subclasses can reach keeps those bodies untouched. So `PanelCase` must carry the runner annotation, because JUnit picks up `@RunWith` from a superclass. It must start the rig before each test and stop it after. The field must be protected or public.

In this file the `PanelRig` import probably has to stay, since the test body likely still names the type or one of its static members. The same holds for `HomeWeatherTest`. The other files drop it. The JUnit lifecycle imports and the Robolectric runner imports go from every test. As a check, each converted test should still run under Robolectric and behave as before. A failing test must still leave the rig stopped for the next one.